When one of the validation actions (validateFS, validateTransfer, validateTransferTarget) receives a ticket that cannot be read at all, such as plain text that is not a ticket, the client gets no useful error. The failure is lost before any receipt exists, so the real cause never reaches the caller. An unreadable ticket should instead come back to the client as a proper FcsException carrying the original cause, for example the decryption failure, so callers can tell what went wrong.

Each of the three methods, ValidateFsInternal, ValidateTransferInternal and ValidateTransferTargetInternal, starts with a null receipt and builds the JobTicket inside the try. The catch block assumes a receipt exists and appends the exception text as a ValidateResponse. That holds when a later subrequest fails. When new JobTicket(tickets, context) itself throws, though, receipt is still null and receipt.addResponse throws a NullPointerException from inside the catch. The real error, probably the decryption failure, is lost, and the client sees an unrelated failure.

I could create an empty receipt in the catch and put the error text in it. But the comment says a receipt belongs to a ticket's subrequests, and a ticket that cannot be read has no receipt to speak of. So the cleaner path is to check for a null receipt first, throw a new FcsException(e) so the cause is kept, and keep appending a response in every other case. That means each method now declares throws FcsException. The callers, probably the servlet's action dispatch, need a look to make sure they pass that exception on to the client as an FcsException rather than swallowing it. In ValidateFsInternal the throw happens inside the try that has the finally block, so the cleanup that removes the test item still runs. When the ticket fails to parse the item is still null, so that cleanup has to cope with a null item; I'll check it.

For the test, I'll send "not a ticket" to each of the three actions through FcsClient.sendTicket and assert that an FcsException is thrown whose message contains "Failed to decrypt". That pins down both that the exception type is right and that the original cause comes through.